MainActivity is hard to read in several places. A local variable uses snake_case, a boolean is negated with an XOR against true, a null argument carries a cast that forces an extra import, and several single-use temporaries (an intent copy named intent2, an action manager, an ordinal, listener objects) clutter otherwise simple calls. Please tidy these spots so the activity reads like ordinary idiomatic Java and matches the cleanup going on in neighbouring ad and view classes. Behaviour must not change: push handling, the rating dialog, native theme ads and the splash redirect should all work exactly as they do now.

Today MainActivity works, but a few spots read oddly. In the intent handling, the local-push flag is read into is_local_push, and it only matters in the else-if branch after the SmartCross check, where it triggers checkAdState. In the ad-state path, when ActionManager reports needsSplash, the code copies getIntent() into intent2 and computes active as true XOR the skip_splash extra, which is a roundabout way to write a negation. onPostCreate passes a null callback cast to ActionCallback, and that cast is the only reason the import exists. The rating-dialog branch and the native-theme branch each build temporaries that are used once.

None of this is a defect; the need is readability. I will rename is_local_push to isLocalPush, and rename intent2 to intent. The name intent2 suggests a clash with another variable, so I still need to confirm that nothing else named intent is in scope in that method before reusing the plain name. The XOR becomes a logical not on getBooleanExtra("skip_splash", false), which gives the same value for both true and false. The temporaries in the rating and native-theme branches get inlined into the calls, so RatingDialogDismissListener and NativeThemeApplyListener are still constructed with this, just inline. The comments explaining adShowing, the SmartCross flag and skip_splash stay as they are.

The riskiest edit is dropping the (ActionCallback) cast on the null passed to ActionManager.load. If load has another two-argument overload whose second parameter is also a reference type, a bare null would no longer compile, or could bind to the wrong overload. So I have to check the overloads of ActionManager.load before removing the cast and the import. If the cast turns out to be needed for disambiguation, it has to stay. Once it is gone, ActionCallback has no other use here, so the import can go too. Nothing else in this file needs to change, and the related cleanups in AdmobAdHelper, PromotionView, SplashFragment and PushView are separate, equally mechanical edits.

For edge cases, the null check on getIntent() stays. When the intent is null, active keeps whatever value it had before, exactly as now. The ordinals passed for Ins_active and Native_Theme_Apply are the same expressions, only inlined. Inlining the listener constructions changes neither when they run nor their order relative to showIfNeeded and showAd.

A test should pin down that the behaviour is unchanged. A local push intent without SmartCross should still reach checkAdState. On the splash path, skip_splash set to true should keep the activity in place, while a missing or false skip_splash should lead to openSplash. The rating result for request code 102 with result code 2 should still set adShowing and ratingShown when the dialog shows. With nativeThemeEnabled off, onPostCreate should still call load with a null callback.